When a weekly alert falls on today's weekday and today's time for it has already passed, the alert's next occurrence should land on the same weekday one week later. Today that case does not give the next week, so the alarm is missed.

In Alerte's WeekScheduler branch, the next occurrence is found by cloning the calendar and scanning forward day by day for i from 0 up to, but not including, 7. That only covers today plus the next six days. If the matching weekday is today but the hour is already past, the real next occurrence is seven days out, and the scan never reaches it. For alerts limited to even or odd weeks it is worse: the next valid day can be up to fourteen days away. So I'm changing the bound to include 7 when getTypeSemaine() is 0, and 14 otherwise, instead of special-casing today, since the loop already handles the matching and a wider window covers both gaps.

In PlanificateurTest I'm adding a case with an alert at 00:00 on the current weekday. It asks for the next occurrence with a null reference and expects midnight exactly seven days from now. I still need to check whether a null reference really means "now" in prochaineOccurence.